The item-schema filter dialog's content is a class whose composable lives in an inner Content() method. Callers have to construct an object and then call a method, which doesn't match how the rest of the UI is written. The dialog also shows a schema's name without handling a missing value. I'd like the dialog usable as an ordinary composable call, with unnamed schemas rendering cleanly.

Right now ItemSchemasFilterDialogContent is a class. It holds the schemas, the excluded ids, the toggle callback, the test-mode flag and the clear and dismiss callbacks as private vals, and a @Composable Content() method draws the column of checkbox rows plus the buttons. The doc comment says it holds no selection state, so the class wrapper does nothing. It only adds an allocation per use and an awkward two-step call site. Other UI files are moving the same way, replacing class or function-object item content with plain @Composable functions. So I'm turning this into a top-level @Composable function with the same parameters, in the same order, and keeping the body as it is. The alternative is keeping the class and making it invocable, but that still leaves a stateful-looking wrapper around stateless UI.

While I'm touching the row text, I'm changing Text(itemSchemaToFilter.name) to fall back to an empty string when name is null. Probably name is nullable on ItemsSchemasModel. Every caller that builds the class and calls Content() still needs a look and an update to the direct call. A test should check that the checkboxes follow excludedItemSchemaIds, that a toggle only calls onToggle, and that a schema with no name shows an empty label.